Downloading a wallpaper while its image cannot be fetched should not count as a download or leave a file behind. Today a failed fetch can leave an empty file that blocks later real saves. The user should see an "image not loaded" message, and retrying once the server is back should save and count normally.

In the download task, a connection failure is only printed, so `bmImg` stays null. The save step then opens a `FileOutputStream` on the target file before `compress` fails. `isDownload` is already set by then. So the counter can rise and an empty `rose.jpg` can stay on disk. Because an existing file counts as already downloaded, the next try skips saving. The app side sets `isDownload` only after the file is closed, closes the stream and connection, and probably shows `image_not_loaded` on failure. The download path needs a check that the file is not left behind.

I'll extend `downloadSavesOnceAndCountsOnce` to cover both attempts in one test, because the bug is the failed attempt poisoning the retry. First stop `server` and click `ll_download`. Wait for the `image_not_loaded` toast and assert the file does not exist. Then restart `WallpaperServer` on 8089 into the same `server` field, so that field probably has to stay reassignable and teardown stops the new one. Click again and keep the existing checks: the count becomes "6" in the item, in storage and on screen, and the saved bytes start with the JPEG marker. Together these show the failed attempt neither counted nor blocked the save. I'll make the file path a local so both phases share it.